Searching the tree for a POI by code breaks on nodes added through the five-argument anyadirPOR. Those nodes keep their code as a plain Integer, but the lookup expects an attribute vector for every non-root node. The lookup should find such nodes by code instead of failing.

Today the loop that scans mVectorNodos decides how to read a node's code purely by level. At level 0 it casts getUserData() to Integer, which is the 0 set up in inicializarArbol. Everywhere else it casts to AqVector and takes element 25. The comment already admits that nodes added by the five-argument anyadirPOR store their code with setUserData instead. For those nodes the AqVector cast fails, so the search cannot match them and probably aborts.

I'll make the branch depend on the runtime type as well, taking the Integer path when the level is 0 or the user data is an Integer. The level test stays, so the root still answers a search for code 0. The same level-only check appears in getNodoPORConCod and in the number lookup that falls back to 0. Both need the same condition and updated comments. A test should add a node through the five-argument anyadirPOR and find it by its code. It should also confirm that vector-backed nodes and the root at 0 still resolve.